The timer gradient is not picking up the active timer's icon colour where it should. When a timer with an icon colour is running, or when a temporary colour is previewed through setTempGradientColor, that colour should become the gradient's end colour. With no timer or no icon colour, it should fall back to main_color. Separately, the way GradientManager gets its timer interactor from Koin is a hand-rolled copy of the library's own injection and should be simplified without changing behaviour.

Right now GradientManager copies its state and overwrites iconColor, both in the activeTimerFlow collector and in setTempGradientColor. The gradient itself is drawn from start and end colours, and I want the timer's colour at the end of it, so both places should write endColor. The fallback to context.getCompatColor(R.color.main_color) when there is no timer or no icon colour stays as it is. I'm probably reshaping the colours data class in another file as well, so any other reader of iconColor needs a look, such as whatever collects colorFlow. The same goes for the initial value of colors, which should still give a sensible end colour before the flow emits.

The interactor delegate is a hand-written lazy block. It checks whether this is a KoinScopeComponent, picks its scope or the root scope, and calls scope.get with explicit class and null qualifier/parameters. That is the Koin inject() extension written out by hand, including the default lazy mode, so I'll replace it with inject() and drop the KoinPlatformTools and KoinScopeComponent imports. Resolution should stay the same, since GradientManager is a plain KoinComponent resolved from the root scope. A test should check two things. First, emitting a timer with an icon colour on activeTimerFlow sets endColor in colorFlow, and a null timer sets it to main_color. Second, setTempGradientColor changes only endColor and leaves the other fields as they were.